Going through a tool portal is broken in both directions. On arrival in the Tool Realm or back in the overworld, the player lands inside a portal cell and is sent straight back. Arrivals should land on solid ground next to the return portal, not in it, so the realm can be entered and left.

Right now the realm destination is TEMPLE_CENTER offset by (0, 1, -5). The comment puts that at (0, 87, -5), and it appears to fall in a portal cell of the temple. In the overworld the destination is two blocks above world spawn, and buildReturnPortal is called on the block below it. The old test expects a TOOL_PORTAL at spawn y+2, so the return portal is built exactly where the player arrives. In both cases, touching the portal on arrival teleports the player back.

For the realm I will use (0, 0, -4), which is (0, 86, -4) on the temple floor in front of its return portal. For the overworld I will keep the landing spot and build the portal one block towards -z, at destination offset (0, -1, -1). Building the portal beside the player is simpler than moving the player away from it. The test should check the new positions and the new portal, frame and base cells at z-1. It should also call moveTo on the player's own block position and confirm the dimension does not change.